The generated-style factory that builds the notify-others view model names its fields and parameters after things they do not hold. The provider called messageSender yields a HandlerProvider, messageRecipients yields a RunnableFactory, notifyStore yields a DateTimeFormatter, userProfile yields an SmsSender, scheduler yields a CompositeSubscription, and so on. Anyone reading or debugging the wiring is misled about which dependency goes where. The names should describe what each provider actually supplies, in line with the sibling factories being tidied the same way. Behaviour, argument order and the public method shapes must stay exactly as they are.

A4ANotifyOthersViewModelFactory holds an AppServiceModule plus eleven providers. Its get path goes through provideA4ANotifyOthersViewModel, which calls module.provideNotifyOthersViewModel with every provider's current value. The last argument, the boxed Boolean, is unboxed with booleanValue(). The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts each argument is non-null and stores it. The static create just forwards to the constructor. All of that is sound. The trouble is purely the names.

Several names point at the wrong concept. messageSender is a Provider<HandlerProvider> and messageRecipients is a Provider<RunnableFactory>. tripService holds CurrentTripStorage, and vehicleInfo holds CommuteSource. notifyStore holds DateTimeFormatter, userProfile holds SmsSender, and scheduler holds a CompositeSubscription, not a scheduler. enabled is the flag the module probably treats as "is stoppable". a4aModule is just the module. Each mislabel invites someone to wire or mock the wrong thing. The comment in provideA4ANotifyOthersViewModel also refers to enabled.get().booleanValue(), so it carries the misleading name along.

I'll rename each field, constructor parameter and create parameter after the type it provides, using a Provider suffix where the field is a provider. That gives handlerProvider, runnableFactoryProvider, currentTripStorageProvider, commuteSourceProvider, dateTimeFormatterProvider, smsSenderProvider and compositeSubscriptionProvider. The flag becomes isStoppableProvider and the module field becomes module. context, tripRepository and messageDataFactory already say what they are, so I leave them. This matches what I'm doing in ContactSearchViewModelFactory, BenderServiceProvider and BenderHelperProvider. There, a CompositeSubscription provider named schedulerProvider or rxSchedulerProvider becomes compositeSubscriptionProvider, and in ContactSearchViewModelFactory the module field becomes module. Consistent naming across the factories matters more than any one clever name. The alternative of reordering fields or parameters to match some other scheme is out. Position is what binds values to the module method, so I keep every position exactly as it is.

The edge cases are about not changing behaviour. Argument evaluation stays left to right in the same order. A provider that throws still stops every later one from being called. A null from the Boolean provider still throws NullPointerException during unboxing, before the module is invoked. The assertions remain assertions, so with them disabled null providers are still stored and fail later. None of that should move. Since the eleven provider types are all distinct, a slip in ordering while renaming would fail to compile rather than bind silently. That gives some protection, but I'll still compare the constructor, create and module call side by side. The comment mentioning the unboxing needs its identifier updated so it stays true.

Other code should be unaffected. Java callers pass these arguments positionally, so renaming parameters of the constructor and create changes no call site. The fields are private. I still need a look at anything that reads these names by reflection, and at any docs that quote them. I'll update the sibling factories in step. BenderHelperProvider also has a doc comment that describes the old rx-scheduler field. That comment has to be reworded or dropped so it no longer says the CompositeSubscription provider is a scheduler.

A test should pin down behaviour, not names. Given stub providers, provideA4ANotifyOthersViewModel must hand each provider's value to the matching parameter of provideNotifyOthersViewModel. A Boolean provider returning null must raise NullPointerException without the module being called. A module returning null must raise the checkNotNull message. create must yield a factory equivalent to the constructor.